A fresh install is supposed to start with randomly rolled skills, and to read a global save left by the first app version. The rolled skills are being lost on a fresh install. Once they are kept, the shared test setup must still give every test a predictable starting point.

Today loadGlobalObjectV2 builds a default GlobalObject even when the global store has no save. That empty object probably replaces the skills rolled at startup, which is why a fresh install ends up without them. Once the loader returns null for an empty store, the rolled skills survive. The test setup then inherits random skill values from the app that RuntimeEnvironment.getApplication() starts. Many tests assert exact skill progress, for example agility being 0.5 after one trip to the city center, so they would become flaky.

I could seed the random source or rewrite every assertion to be relative. Resetting every skill to 0.0 in the GameTestCase setup is simpler and keeps the existing expectations exact. I use replaceAll on the skills map so every skill key stays present and only the values change. That setup reset means a test that wants the rolled skills has to start the app again. The new save-and-load test checks that every skill is above 0 after newStart(5), and that the old global save's achievement and survival time are read. Where a test loads a save and then gains skill, its assertion should be relative to the loaded value.